The codebase is moving its callers off the old string utility class onto the replacement helper. The kitchen printer settings screen still uses the old class for its "are all kitchen IPs empty" check. It should switch over while its display logic stays exactly the same.

In refreshUi, the screen builds isIpNull by checking that kitchenIp0 through kitchenIp3 are all null or empty with StringUtil.isNullOrEmpty. That result decides whether the legacy IP panel can appear or whether the screen is forced into net mode. The only need is to point this check, and its import, at StringUtil2. The surrounding logic stays as it is. The same swap runs across the scale driver, the cloud printer response check, the barcode and shopping-card screens and others. Some of those also move NumberUtil to NumberUtil2. Doing it file by file with the same call shape keeps each edit mechanical and reviewable. Re-exporting through the old class would leave the migration unfinished.

The risk is semantic drift. I still need to confirm that StringUtil2.isNullOrEmpty treats null and "" the same way the old method did, and that it treats whitespace-only strings the same way. Otherwise a blank IP could flip which panel shows. A test should pin down two cases. isIpNull is true when all four IPs are null or empty. It is false as soon as any one IP has a value.